When a `c_2` listener with kind 0 runs, each frame goes through the unclearly named `MaterialMainContainerBackHelper.a` to update the `ClippableRoundedCornerLayout`. It is hard to tell what that call does with the animator. The kind 0 path should plainly set the layout's corner radius from each animated value, so the behaviour can be read at the call site.

Today `onAnimationUpdate` in `c_2` casts `target` to `ClippableRoundedCornerLayout` for kind 0 and passes it, with the whole `ValueAnimator`, to `MaterialMainContainerBackHelper.a`. What that helper does with the animator still needs a look. The class comment only says kind 0 is handed off to it. It probably reads the current value and applies it as a corner radius. I will make the listener do that itself: take `animator.animatedValue as Float` and call `updateCornerRadius` on the layout. I will also reword the comment to say kind 0 updates the rounded corners. This keeps the branch readable and removes the reliance on the opaque helper method. Kind 0 must not rely on anything else that helper might do, so I will confirm what it does before dropping it.

One edge case is the `as Float` cast. Every animator that drives a kind 0 `c_2` has to produce Float values, or each frame throws. I need to check every place that builds a `c_2` with kind 0. The else branch, which sets the bottom margin of `ConversationInputLayout`, stays untouched. The helper import may become unused. A test should show that a kind 0 listener on a float animator sets the corner radius to each animated value, and that other kinds still change only the input layout's bottom margin.